Several screens (region pickers, the error book and its details, practice and exam papers, order detail, the invite poster maker) have a title bar over their content, but nothing in the tests checks the layout itself. Back, the title, and any right-hand action could end up overlapping or hidden by the list or pager beneath them, or the content could stop short of the bottom of the screen, and the tests would still pass. We want the UI tests to catch that layout breaking.

The test driver can already wait for views to be on screen and check that two views sit apart (onScreen, assertOnScreenApart), but it has nothing that checks a screen's title bar as a whole. I'll add one shared check to the driver so each screen test can call it in a single line. It waits until the content view is on screen, then takes global visible rects for the content and for the activity's android.R.id.content. For each title-bar view it checks that the view is on screen apart from the content and that its bottom is at or above the content's top. The views are toolbar_left_img, toolbar_title_tv, plus any action ids the caller passes, such as toolbar_right_tv on the exam paper. Finally it checks that the content's bottom equals the screen's bottom.

Edge cases matter. On the order detail and the poster maker, the parts scroll, so callers should pass the scrolling container, a grandparent of a known child, rather than an inner row. Every screen checked must actually have those toolbar ids; if one doesn't, findViewById probably returns null and the check fails. Each screen test then asserts this right after its content shows.